The column-info classes of the Realm proxies, such as the one for SvgCircle, call base-class helpers named only a(...) and c(). The same name a is used for three unrelated jobs: looking up a column index, storing the name-to-index map, and copying from another ColumnInfo. This makes the code hard to read and hard to check against the base class. The proxies should use descriptive names consistently. They should keep exactly the same behaviour, and the whole project should still compile.

In SvgCircleColumnInfo, the constructor looks up each of the five columns (weight, x, y, rx, ry) with a(path, table, "SvgCircle", field). It puts each result into a HashMap sized 5, then passes that map to a(indicesMap). The overridden a(ColumnInfo other) casts other to SvgCircleColumnInfo, copies the five index fields, and passes otherInfo.c() back into a(...). Nothing in the names tells a reader which overload does what. SvgPathRealmProxy already calls getValidColumnIndex and getIndicesMap but still uses a for the map setter and the copy override, so the code is inconsistent today.

I'm renaming the calls to getValidColumnIndex, setIndicesMap, getIndicesMap and copyColumnInfoFrom. I'm not adding local wrappers around the short names, because the other proxies call the base-class methods directly. Keeping a per-class alias would leave the ambiguity in place. Because copyColumnInfoFrom carries @Override, the compiler will report any proxy whose override no longer matches the base class. That is the main safeguard. The ClassCastException behaviour on a mismatched ColumnInfo stays as it is, and so does the map content.

This rename has to land in every proxy together: LayoutConfig, ImageItem, PayInfoItem, SimpleSVG, SvgPath and the rest. ColumnInfo itself probably needs to expose these names too, and that still needs a look. Any leftover caller of the old a(ColumnInfo) would break at compile time. A test should build a column info for each model, copy it into a fresh instance, and check that every index field and every getIndicesMap entry matches the original.